On the Me tab, tapping the popularity row or the baby popularity layout does nothing, because both click handlers are empty placeholders. Tapping either row should open the popularity screen. Separately, there is no way to send a daddy into income verification from the Me screen's helpers, even though beauty verification already has one. Both are dead ends for users.

In MeFragment, the clicks map pairs each view with an action. The entries for ViewIds.popularity and ViewIds.babyPopularityLayout map to empty lambdas whose comment says PopularityActivity is still pending. Now that PopularityActivity exists under ui.popularity, those rows can launch it. I prefer to put the launch logic in small top-level functions, popularityAction and babyPopularityAction, in the same package and pass the fragment in, rather than inlining startActivity in the map. That keeps the fragment's list readable and gives the baby variant its own hook in case it diverges later. For now it simply delegates to the regular one. Both use requireContext, which is fine because the listeners only fire while the view exists.

For verification, the companion already has openBeautyVerify. I'm adding a daddy counterpart, goToVerifyTypeD, that starts IncomeVerifyActivity through Anko's startActivity and needs only an import. Whatever verify-type dispatch calls this should probably be checked so it routes type D here.

A Robolectric test should click each popularity row and assert that the next started activity is PopularityActivity. It should also assert that goToVerifyTypeD starts IncomeVerifyActivity.